Bluetooth state checks are scattered across several classes. The bed info detail screen, the add-friends screen and the Wi-Fi setup screen each ask different helpers whether Bluetooth is on, turn it on, and listen for state changes, and the method names differ between helpers. Every screen should go through one Bluetooth state manager, so that "is Bluetooth on" means the same thing everywhere and behaviour stays consistent.

Right now BedInfoDetailActivity calls BluetoothHelper.getInstance().isEnabled() and BluetoothHelper.getInstance().enable(), both in the SDK 31+ permission callback and in the pre-31 branch. AddFriendsActivity uses BluetoothHelper's isBluetoothEnabled(). InputWifiInfoActivity uses BleManager for isBluetoothEnabled(), addStateListener and removeStateListener. I am moving all of these onto BleStateManager, which has one naming scheme: isBluetoothEnabled, enable, registerStateListener and unregisterStateListener. Here that means swapping the import and the four call sites. The flow itself stays the same: if Bluetooth is on, checkLocationService() runs; if not, we ask to enable it and stop, and checkLocationService is not reached on that path.

I won't leave BluetoothHelper or BleManager as wrappers, because two entry points would bring the inconsistency back. Other callers of the old helpers probably exist and need to be found and moved too. BleStateManager.enable() has to keep the old enable() semantics, so I need to check whether it prompts the user or toggles the adapter directly. Tests should cover the enabled and disabled branches on both SDK paths. They should also check that registering a listener in registerBleListener and unregistering it in onDestroy still pair up.